The map-entry encoder writes an entry's key and value through a local field-writer type, not the Firebase encoders API that the rest of the encoding code is moving to. Entries should encode their "key" and "value" fields through the standard encoder context so they work with Firebase's encoding machinery.

Right now MapEntryEncoder, in its case 1 branch, casts the incoming value to Map.Entry and calls add twice on the context. It writes EntryFields.KEY with getKey() and EntryFields.VALUE with getValue(), casting the context to FieldWriter. The ValueEncoder interface passes context as a plain Any?, so the cast decides what the context must be. Since EntryFields already holds Firebase FieldDescriptor values, the natural target is com.google.firebase.encoders.ObjectEncoderContext. Its add(FieldDescriptor, Object) overload fits these calls directly, so I only change the cast and add the import. Keeping FieldWriter as an adapter would mean a second interface that duplicates what the library already offers. The other branches stay as they are.

A null key or value should still go through add as before, and whether the context accepts nulls needs a look. Whoever invokes this encoder now has to pass an ObjectEncoderContext, or the cast will fail, so those callers need checking. A test should encode one entry through a real context and assert that both the "key" and "value" fields come out.